In the shopping cart's manage mode, the "move to collection" (follow) button does nothing when tapped, so users cannot move selected cart items into their collection. It should act on the checked items. The manage toggle should keep working once the view model's manage-mode setter goes away, and both buttons should stay protected against rapid repeat taps.

Right now `tvManage` is wired with `clickDelay(200)` and flips manage mode by calling `viewModel.setManageMode(!viewModel.isManageMode.value!!)`, which posts the new value. `tvFollow` uses `clickDelay` with an empty body, so the button looks live but does nothing. `CartViewModel.setManageMode` is being removed, so the manage toggle needs a new home. In the same pass I also want to give the follow button real behaviour: take the checked carts, the way `tvDelete` reads `manageModeCheckedCarts`, and move them to the collection.

Rather than grow more inline lambdas, I'll use the named click-listener pattern the goods detail and contact service screens are moving to: each listener gets the view, a `Ref.IntRef` and a `Ref.LongRef` for debounce state, a delay, and the owner. I'll keep 200 ms for manage and use 500 ms for follow, which is probably what the bare `clickDelay` defaults to. One thing to check is the `!!` on `isManageMode.value`: it throws if the value was never set, so the new toggle should cope with an empty value. Follow with nothing checked should probably do nothing or show a hint, as delete does. Tests should cover manage mode flipping on each tap, follow acting only on checked items, and a second tap inside the delay window being ignored.